Callers of the empty/error view pass bare integers such as 4, 2 and 1 to setErrorType, so nobody can tell at a glance which state a screen is in. The calls should read by meaning (hide, loading, network error) without changing any visible behaviour.

Right now ServiceThemeMoreActivity calls binding.emptyView.setErrorType(4) when the selected service group has services, and setErrorType(9) when its list is empty. The same literal 4 appears across many screens: BeiHaiMinshengFragment, InstitutionsActivity, GnhQuXianFragment, SearchActivity, ClassifySearchActivity, ShortVideoListFragment and MainHuiZhouFragment. The search screens also pass 2 and 1. The values only make sense if you already know EmptyLayout's internal table. I'll replace 4 with EmptyLayout.HIDE_LAYOUT, 2 with NETWORK_LOADING and 1 with NETWORK_ERROR, and add the EmptyLayout import where a file lacks it.

I'm leaving 9 and 18 alone for now. They are used the same way, but I'd need to check which named constants exist for them before touching them, and a wrong mapping would silently change the screen. The constants must carry exactly the old values, so nothing should change at runtime. A quick check is enough: the empty view still hides when the list is non-empty and still shows type 9 when the list is empty.